When a social-login response can't be parsed, the request catches the exception, prints a stack trace and stops. The caller's listener is never notified, so the login screen sits waiting. Parse failures should instead reach the listener as a request error, so the UI can show it and recover.

In LoginSocialRequest, the parsing of the login response sits inside a try block. The listener is called with onRequestComplete even when no profile is present, in which case userLoginedInfo stays null. Any exception thrown while parsing jumps to a catch that only calls printStackTrace, so the business listener gets no callback at all. That silent path is what leaves callers hanging. I'll keep the existing complete-with-null behaviour and, in the catch, call the base class's requestError with RequestError.REQUEST_ERROR and its matching message. That is the same error channel the shared RequestError class already offers, so listeners need no new handling. The comment about exceptions skipping the callback also needs updating.

The same silent catch appears in the other social, register, feed, recommendation and event-list requests, so they should get the same treatment. A test should feed malformed JSON and assert that the error callback fires exactly once and onRequestComplete is not called. I still need to check that requestError is safe to call after the request id has been removed.